When an error response body is valid JSON but not a JSON object (for example an array, string or number), parsing it into a map throws and the request crashes. Such responses should keep their HTTP status code as the error rather than fail.

Right now, when the body passes `isJSONValid`, the code parses it with `GsonInstrumentation.fromJson` into a `HashMap<String, Object>` using a TypeToken. It then checks whether `error_code` in that map is a Double, because Gson reads untyped numbers as Double. The validity check only says the text is JSON. It does not say the JSON is an object. A body that is a top-level array or primitive probably makes Gson throw `JsonSyntaxException` when it tries to build a map. That exception escapes this error path, so the real HTTP code is lost.

I'll start `join_map` as null and wrap only the parse in a try/catch for `JsonSyntaxException`, with a comment saying the HTTP code is kept. The next step already guards on `join_map != null`, so a failed parse just skips the `error_code` override. I'm not tightening `isJSONValid` to require an object, since it may be used elsewhere and it's worth a look. A test should feed an array body and a plain string body, and confirm the error carries the HTTP status with no exception. A normal object with numeric `error_code` should still be picked up.